The subscriptions test cleans up after itself by tearing down the report repository singleton in its @After method. That hook exists only because the health tips page reports the tips it shows, and an upload still running can hold back the next test. The test should stop leaving uploads in flight in the first place, so teardown only has to reset the constellation.

Right now the @After method, forgetConstellationAndReports, clears ConstellationUtil.currentConstellation and also calls ReportApiRepository.getInstance().destroy(). The comment explains why. The health subscribe page reports the tips it displays, and an upload that is still in flight would hold back the following test. Destroying a production singleton from a test is a heavy-handed fix. It reaches into app state the test has no other reason to touch, and it treats the symptom after the fact instead of avoiding the upload. The only page that triggers the report is HealthSubscribeActivity, and it only reports when it has tips to show.

So just before the health page is exercised, I register a stub on the ServerRule for "/tool/GetMessageByTx" that returns an empty data array with isfinish 2. That is probably the tips endpoint, which I should confirm. With no tips, nothing is shown, nothing is reported, and no upload outlives the test. The subscribe and read-back for "4" / "Health tips" must still pass with an empty tip list. I build the body with JsonParser.parseString, which means importing Gson and dropping the ReportApiRepository import. The teardown shrinks to forgetConstellation. I should also check that no other test relied on this class destroying the repository.